Two problems show up when loading older project data. First, the address and file name read from each external MemoryLocation entry end up on the wrong location: the first entry overwrites the settings of the existing location at index 0 instead of the new External one. Second, image file names with more than one dot, such as "a.b.png", keep the default "bmp" format and get a wrong extension. Both should produce the location and format the data actually describes.

In the memory-location loop, each node calls state.addMemoryLocation("External") and then passes the loop index i to setMemoryLocationAddress and setMemoryLocationFileName. The list index isn't the index of the location just added. A location already sits at index 0, so the first external entry rewrites location 0's address and file name to "gfx_resources_ext". I could use i + 1, but that assumes exactly one location exists beforehand. Asking the state for the index by name through state.memoryLocationIndex("External") is sturdier. One caveat: with several MemoryLocation nodes, each adds a location named "External", and the lookup probably returns the first match. I need to check how memoryLocationIndex handles duplicate names before relying on this for more than one entry.

For images, the name is split on dots. The format is set only when exactly two parts result, while the extension is taken from strs[1] whenever there are two or more parts, so "a.b.png" keeps format "bmp" with ext "b". Taking the last part for both format and ext, under the same length >= 2 condition, makes the two agree. Names without a dot still fall back to "bmp". A test should cover "logo.png", "a.b.png" and a dotless name, plus a data file with one external location, checking that location 0 is left untouched.